Server response codes appear as bare numbers in `SearchFragment` and across the app, for example 11002 for an empty account search and 13003/13004 for follow failures. Readers must guess what each number means, and the same code repeated in several screens can drift apart. Each code should be referred to by one shared, named definition that states its meaning. The handling of each code must stay exactly as it is.

In `SearchFragment`, the search listener switches on `response.code`. For 11002 it hides the footer image and the title and shows the "account not found" text inline. The follow listener treats 13003 and 13004 together and shows a one-button alert with `response.msg`. The same 11002 is checked again in the password-recovery screen. Other screens compare against 1000 for success and 11014 for a password error. None of these numbers say what they mean, and a change on the server side would mean hunting down every literal.

I'm putting the codes in a single `ResponseCode` class in `com.l99.utils` and switching the literals to named constants: ACCOUNT_NOT_FOUND, ADD_FOLLOW_NO_AVATAR, FOLLOW_MAX, NYX_CODE_SUCCESS and PASSWORD_ERROR. They must be compile-time `static final int` values or the `case` labels won't compile, and each has to keep its exact current number so behavior doesn't change. The 11001 case in the password settings screen stays a literal for now. A check should confirm that each constant equals the old number, and that searching for a missing account still shows the inline message, not a dialog.